Several local variables in DetectionUploadImageActivity have unclear names. The grid click handler calls an image path `imgs`, and `uploadImage` calls the stored person JSON `person2`. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In the grid's item click listener, the value from `parent.getItemAtPosition(position)` is a single string. It is either the "paizhao" camera placeholder or an image path, yet it is named `imgs`, which reads like a collection. In `uploadImage`, the string read from SPUtils under the "person" key is named `person2`. The suffix is unclear and suggests a second copy exists somewhere. I want `path` and `person`. Neither name clashes with another local in those scopes. `personBean` is a field and keeps its name.

This is a pure rename, done as part of a wider naming cleanup in other activities such as SeeMapMarkActivity and DetectiionSelectActivity. Every use in each scope must be updated together: the "paizhao" comparison, and the empty check plus the Gson `fromJson` call. The logic itself stays as it is, including the redundant `equals("")`/`TextUtils.isEmpty` pair and the early `finish()` path. No new test is needed. A compile and a quick manual check that the camera tile and the upload flow still work is enough.